The hand-written Parcel readers that build nested objects, such as LudoGameInfo reading its list of GamePlayersInfo, reach for each nested class's CREATOR directly. That breaks once those nested classes let kotlinx.parcelize generate their parceling. Nested objects should keep reading correctly either way.

Today LudoGameInfo's createFromParcel reads a count and then calls GamePlayersInfo.CREATOR.createFromParcel for each player. The same direct access appears in ThemeExtraConfigInfo, RoomMicModeInfo, GoodsExtraConfig, SinglePKInfo, UserInfo and RoomMember. That only compiles while the nested class declares its own companion CREATOR. A class moved to @Parcelize probably gets its CREATOR generated as a static field that Kotlin source cannot name, so these references stop resolving. Going through parcelableCreator<T>() from kotlinx.parcelize looks up CREATOR by type. It works for both hand-written and generated creators, so I don't need to keep a manual companion alive just for callers. The cost is a lookup per call, even inside the player loop, which seems acceptable.

Byte layout matters here. Each nested read must consume exactly what the matching writeToParcel wrote, or every player after the first shifts. I'll check that the write side still delegates to the nested object's writeToParcel. A round-trip test of a LudoGameInfo with several players, plus a field parcelled after them, should pin that down. Other direct uses, like UserSvipConfigInfo.CREATOR in RoomMember, still need a look.